The lock-screen toggle compares the SDK version against bare numbers such as 23 and 21. A reader has to recall which Android release each number means. Other classes in the app have the same habit. The version checks should name the Android release they mean, so the intent can be read directly. The toggle's behaviour, including the overlay-permission dialog, must stay exactly as it is.

In LockScreenToggleListener, turning the toggle on checks Build.VERSION.SDK_INT >= 23 together with Settings.canDrawOverlays. It makes that check once against this.activity and again against localSettingActivity. If the overlay permission is missing, it builds a DialogBuilder titled "Cấp quyền", and that construction sits behind a further SDK_INT >= 21 ternary. Nothing is broken here. The problem is readability: 23 and 21 mean Marshmallow and Lollipop, but the code doesn't say so. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so each comparison keeps its operator and result, and no device takes a different path.

The redundant nested check could be collapsed, and so could the ternary, since both of its branches build the same DialogBuilder. I'll leave both alone so this stays a behaviour-neutral rename. Other classes get the same treatment with their own constants and operators, and the reviewer should confirm each value matches the old number. No new test is needed. If one exists, it should show that the dialog still appears only on M and above without overlay permission.